SearchFilterAdapter still depends on the old `model.SearchShoppingFilter` type and the `TextViewUtils` helper object. The search screens now work with `app.entrance.FilterItem` and a top-level HTML text helper. The adapter should compile against these so the filter sheet keeps working with the rest of the search code.

The adapter imports `model.SearchShoppingFilter` and calls `TextViewUtils.setHtmlText`. When a chip's checked state changes, that call renders the chip name, either bold through `StringRes.shopping_filter_bold` or plain. The sheet that hosts the adapter now passes `app.entrance.FilterItem` and wires the callback as `onChangedSelectedFilter`. `FilterViewModel` also exposes `FilterItem` lists. So the adapter's filter type must follow. I could rename `SearchShoppingFilter` everywhere in the adapter, but an import alias (`FilterItem as SearchShoppingFilter`) keeps the body untouched and the change small. For the HTML helper, I switch to the top-level `setHtmlText` with the same arguments, so the bold/plain rendering on creation and on toggle stays as it is.

Some things still need a look. The adapter's constructor parameter should be named `onChangedSelectedFilter` to match the sheet. Any `isSelected()` calls in the adapter may need to become the `isSelected` property, as in the shopping fragment. The subtypes the adapter matches on must exist on `FilterItem`. A test should pin that toggling a chip reports a copy of the filter with the new selection and that the chip label renders bold only when checked.